Several local variables across the app carry placeholder or misleading names. In the notice rolling view, for example, one is called `nextView1` right beside a field named `nextView`. These names make the code hard to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In the rolling notice view, the method that advances to the next notice uses an int field `nextView` as an index into `viewPool`. It then stores the picked TextView in a local called `nextView1`. A reader can easily take the local for the index, or the index for the view, because the names differ only by a trailing digit. The local is set up with the notice as its tag, gets the title via `fromHtml`, starts the appear animation and is made visible. After that, `currView` is set from the index and the index goes up.

The fix is a pure rename of the local to `nextTextView`, which matches its type and its role. Renaming the field instead would reach into other methods, so I leave the field alone. The same cleanup covers the other placeholder names across the app, such as `adInfo2`, `it2`, `instance2`, `ml` and `item1`. Nothing behavioural changes, so a compile plus a quick check that notices still roll and show the right title is enough.